The trie builder in ByteStringTrie, writeTrie, writes into a buffer type with an unclear name (d_2) and calls single-letter members on it: d, w and b. A reader cannot tell from the code that d is a byte count, w writes one 4-byte value, and b appends one buffer to another. That makes the slot arithmetic hard to check. I want writeTrie to use okio's public Buffer, so callers pass an ordinary Buffer. The node layout, the values written and their order must stay exactly the same.

Today writeTrie builds each node by appending 32-bit values into a d_2 instance. It reads trieBytes.d divided by 4 to find how many values have been written so far, which gives the absolute slot where children start. It writes each value with w. It builds child nodes in a separate d_2 and then appends them with b(childBytes, childBytes.d). A select node writes its choice count, then the prefix index, then one byte value per distinct byte, then one entry per choice. A scan node writes the negated limit, then the prefix index, the prefix bytes, and one final entry. Each entry is either a result index or a negated child position.

The problem is readability and trust, not behaviour. The offset math depends on every write being exactly four bytes and on d being a byte count, but nothing about the names d, w or b says that. okio's Buffer states both directly: size() is the byte count, writeInt writes four bytes, and write(Buffer, long) moves bytes from one buffer to another. Using the public type lets the comments about slot counts, such as the 2 + 3 + 3 = 8 case for three choices, be checked against calls whose meaning is plain. Other places in the code are probably getting the same kind of cleanup toward clear names.

I could keep d_2 and add comments explaining its members, or wrap it in a small helper. Both leave an unclear type in the signature that callers must still construct. Replacing it with Buffer is a one-to-one mapping: d becomes size(), w becomes writeInt, and b becomes write with the same byte count. No algorithm change is needed, and the recursion, the childNodesIndex formulas and the negation stay exactly as they are.

A few points need care. The division by 4 is only right if every write into these buffers is a writeInt. I keep it that way, including the masked byte values (b & 0xFF and prefix.getByte(i) & 0xff). childNodesIndex is computed from trieBytes.size() before the node's own values are written, so the order of those calls must not move. In the scan branch, childBytes is new and empty when its negated position is written, so size() is 0 there and the pointer equals -childNodesIndex. write(childBytes, childBytes.size()) empties childBytes. That is fine because it is never used after the append. I should confirm that writeInt uses the same byte order as the old w, or the code that decodes these values will disagree. I expect it does, but it needs a look.

Anything that calls writeTrie now has to build and pass a Buffer instead of a d_2. The code that turns the finished buffer into the int table for lookups should be checked to make sure it reads it the same way. If d_2 has no other users left, it can go later, but that is a separate question.

A test should build tries from small sorted lists and pin down the exact int sequence. It should cover a select node with three choices and check that children start 8 slots past the node start. It should cover a scan node over a shared prefix. It should cover a one-element run that ends right after its byte, where the index is stored directly, and confirm that child pointers come out negative. Lookups through the finished trie should also return the right indexes.